The adapter that lists trips on the dashboard and builds the trip detail dialog casts the result of every findViewById call to its view type (TextView, ImageView, FrameLayout). The same pattern appears in other adapters and activities across the app. These casts are redundant now that findViewById is generic and infers its return type from the variable it is assigned to. They add noise, and lint flags them as redundant casts. We want the casts gone so the code reads cleanly and the warnings clear. View lookup and the behaviour of the list and dialog must not change.

In the dashboard adapter, the method that opens the trip detail dialog looks up each view with an explicit cast: (FrameLayout) for the back button, (ImageView) for map, and (TextView) for date, earnings, fare, uber_fare, your_earnings, from_address, to_address, distance, time_taken, tax and cancel_status. The ViewHolder constructor does the same for date, service_type, amount and trip_detail. With the generic findViewById on both View and Dialog, the declared type of the receiving local or field already tells the compiler what T is. That makes every cast redundant, and lint reports each one.

The fix is to drop the cast and leave everything else alone. I could have switched to view binding or some other lookup helper, but that is a much larger change across layouts and classes. This task is a mechanical cleanup, and the same pattern is being cleaned in MyTripsAdapter, ChangePassword, TrackingActivity and probably more files. It should be applied in the same way everywhere so the codebase stays consistent. The generic signature needs a compile SDK recent enough to provide it. It is probably already in place, since the cast-free form is going in elsewhere, but the build config still needs a look.

Runtime behaviour stays the same. The generic version still performs the cast, just implicitly at the assignment. If a layout holds a different view type under one of these ids, the result is the same ClassCastException as before, thrown at the same point. Null results are unaffected: a missing id still yields null, and the later calls such as back.setOnClickListener or from_address.setText still depend on the layout containing these ids. Field types in the ViewHolder are declared explicitly, so inference works for the field assignments as well as for the locals. I need to confirm that every target variable has a concrete View subtype and not View or a wildcard. Otherwise inference would still compile but would hide a mismatch.

No new test is strictly needed. A clean compile and a lint pass showing the redundant-cast warnings gone are the main checks. If a test exists, it should inflate the dashboard item and the trip detail dialog and confirm that every looked-up view is non-null and of the expected type. That pins down that the ids and types still match.